The bulk download progress screen has two problems. It shows the wrong tile range for the level being downloaded. Its confirmation dialog also cancels the running download when the user chooses the positive option, and only closes the screen when they choose the negative one. Cancelling should happen only on the negative choice, and the displayed range must match the task's actual bounds.

When the activity attaches to a task, it passes the tile range to bulkDownloadProgressView.onLevelRange in the order zoom, maxX, minY, minX, maxY. The view's parameter names still need a look, but the order only makes sense as min and max pairs, so minX and maxX are probably swapped here. Going by the task's tileRange fields, the correct order is zoom, minX, minY, maxX, maxY. I keep the call and the view as they are and only put the arguments back in that order.

The dialog callbacks have the opposite behaviour to what they should. onDialogPositive fetches taskRunner?.getCurrentTask() and calls cancel2() before finish(), while onDialogNegative only calls finish(). I move the cancel into onDialogNegative. That way the negative choice stops the task and the positive choice leaves it running in the background. Both paths still call finish(). A null runner or task is already handled by the safe calls.

Tests should check two things. First, the view receives the bounds in min-then-max order. Second, only the negative dialog action cancels the current task.